PhotoPreviewView's layout setup and media-type switch use bare magic numbers: -1 for the image width, and 115 and 117 for the photo and video cases. Readers have to guess what these values mean, and the switch can quietly drift from the codes the album bean uses. The view should read clearly, with the same behaviour as today.

Today the constructor sets iv_view_img's layout width to -1, and only a comment explains that this means MATCH_PARENT. The switch on type branches on the literals 115 for the photo case and 117 for the video case. The values themselves are correct. The trouble is that a reader has to cross-reference elsewhere to know what 115 and 117 stand for. If the codes are ever changed where ChooseAlbumBean defines its types, this view would silently stop matching.

I'll replace -1 with LayoutParams.MATCH_PARENT, which is the same value. I'll switch on named type constants on ChooseAlbumBean, since that is where chooseAlbumBean's type belongs. Those constants must be compile-time static finals holding 115 and 117 so they can be used as case labels. Adding that is the other change needed. Any other places that compare against these raw numbers probably need the same treatment and are worth a search. No behaviour should change. A quick check that a photo item still shows iv_view_img and a video item still takes the duration-check branch is enough.